When deleting several local files, the progress message counts one behind: the file about to be deleted is shown as its zero-based position, not its ordinal. Also, a file that fails to delete still disappears from the list. The count should be correct, and only files actually gone should be removed.

In the local-file delete task, the loop calls file.delete() without checking its result and adds every item to filesToDelete. So a file that could not be removed still drops out of the listing, and the list no longer matches the disk. The fix is to add the item only when delete() returns true. One edge case is a file that is already missing: delete() then probably returns false, so the item stays listed. The cancel check stays at the top of each pass, so a file in progress is still finished, and it is recorded only if it is gone. The sibling delete loop in RemoteFileDialog needs the same guard on deletedItems, and its onPostExecute comment should say "deleted" rather than "processed".

The progress text has an off-by-one error. Each update names the next item, so values[0] is that item's index. onProgressUpdate prints values[0] as its position and shows "1/4" when the second file is next. The fix prints values[0] + 1. RemoteFileDialog names selectedItems.get(values[0] + 1) but prints values[0] + 1, so it should print values[0] + 2. Its bar value, (values[0] + 1) * 100 / n, stays as it is. A test should force delete() to fail and check that the item stays listed. It should also check that, after the first of several files, the message names the second file with the count "2/n".